When a user scrolls down in a chat, the newly revealed last message row doesn't get a read sign. It is marked only once the user scrolls further. Messages that become visible on scroll, including the bottom one, should be reported as read right away so senders see accurate read status.

In the onScrolled callback, a posted runnable reads findLastVisibleItemPosition. If that position is greater than lastVisiblePosition, it calls updateMessageStatus for each index from lastVisiblePosition up to but not including the new last position, then stores the new position. So going from 5 to 8 sends 5, 6 and 7. Row 8 is on screen but is skipped. It only gets a read sign on a later scroll, when it becomes the starting index. The exclusive `until` range is the cause. I'll switch it to an inclusive range and update the comment to match.

Index lastVisiblePosition itself will now be sent again at the start of each batch, unlike before. Probably updateMessageStatus tolerates repeats, but that is worth checking. The -1 case still finds no item. A test should scroll from 5 to 8 and confirm that 5 through 8 are each sent.